The push settings give the live-broadcast screens no way to read the broadcaster's saved push mode, recording availability and state, or share text and subtitle. They also cannot store where a published video comes from. Without these, callers have no access to values kept across sessions.

Today the push settings class holds fields such as the mic state and dehighlight strength and returns them through plain getters. Nothing reads or writes the push-related values that sit in its preferences store `sp`. So code that needs to know the saved push mode, whether recording is offered, the recording state, or the share text has nothing to call. Nor can it record the publish origin for the publish request.

I am reading the preferences directly rather than caching fields, so each call reflects what was last stored. The defaults carry the meaning. Push mode falls back to 1 when none is saved, recording is off by default, and record state is 0 (none), with 1 meaning recording and 2 recorded. `isRecording` is just state equals 1. Share content and subtitle return null when missing, so callers must handle null. The writers of these keys probably live elsewhere and still need a look to confirm the key strings match. Tests should pin down each default on an empty store and confirm that `setPublishFrom` stores under "publish_from".